The FlipClock composable's default text style references opaque, unreadable symbols (a1.s_2.f, z1.k_2.i, typography.l) instead of the standard Compose API. This makes the default unclear and hard to maintain. It should read as a white, bold, small text style expressed with ordinary Compose names.

Right now the default textStyle in FlipClock copies MaterialTheme.typography.l and sets its color to a1.s_2.f and its fontWeight to z1.k_2.i. I can't tell what these names mean from where they're used. Across the other composables being cleaned up, s_2.f is used where Color.White fits and k_2.i where FontWeight.Bold fits, so I'll read them the same way here. For the typography slot I'm choosing caption, since a flip clock digit style is probably meant to start from a small base. I should confirm that the old slot really corresponds to caption before I rely on it.

The fix is to replace these references with Color.White, FontWeight.Bold and typography.caption, and to import Color and FontWeight. The color: Long = AppColors.flipClock parameter stays as it is. Another helper elsewhere now returns Color instead of Long, so I'll check whether AppColors.flipClock is still a Long. A preview or screenshot test should confirm that the default digits render white and bold at the caption size.